On the address picker, the property tab's list is not redrawn after loading unless one of the addresses is marked as default, so users can see stale or empty entries. Tapping an entry should also always return the address the user actually sees in that row, on both the property and receive-address tabs.

Right now the item click handler looks up the tapped entry by indexing the activity's own lists, addrinfos for the property tab and receiveAddrinfos for the other, by position. That assumes those fields still hold the list the adapter is drawing, which I'd rather not rely on when the data is reloaded on a worker thread. Asking the AdapterView via getItemAtPosition ties the lookup to what the adapter is showing and probably accounts for any header offset. For that to work, AddressAdapter and ReceiveAddressAdapter must return addrinfos.get(position) from getItem instead of null; otherwise the cast succeeds on null and the click crashes when it reads info's fields. The result codes, 100 with commCode and 101 with addressLine and idx, stay as they are.

The refresh problem is in the worker-thread loop: only when an entry is marked default does it call queryCommunity, whose 10018 is the list's sole refresh on the property tab. With no default entry, nothing redraws. I'll send 10018 after the loop unconditionally. When a default exists this likely means two 10018 messages, which should just redraw twice. A test should load a property list with no default entry and check that it appears, then tap a row and check the returned addressLine matches it.